Calls to `SPUtil.getString` throughout the code wrap their result in an explicit `(String)` cast, even though the method already returns a `String`. The same needless cast shows up in a few other places, such as an adapter that sets text from an array element. These casts add noise, trigger "redundant cast" warnings in the IDE and linter, and suggest the values could be something other than strings. The code should read cleanly, with no redundant casts, and behave exactly as it does today.

Every read from the "config" preferences in these helpers has the same shape: a value from `SPUtil.getString("config", context, key)` gets an explicit `(String)` cast. That happens for `idCardNo`, `headImgUrl`, `mobilephone`, `email`, `nickname`, `userId`, `userName`, `lastLoginTime` and the "PASSPORI" key in `getAsignData` and `getAsignForGet`. It also happens in `getUserId`, `getValues` and `isLogin`. The method is named `getString` and its result goes straight into `String` locals, so the cast does nothing at runtime. It is leftover syntax, probably from an older generic preference getter that returned `Object`, and the compiler flags it as redundant.

I want to drop the casts and change nothing else. The obvious alternative would be a new typed wrapper, say a helper that reads a key from "config" given only a context and key. That would remove a lot of repetition, but it changes every call site's shape and is a refactor of its own. The smallest correct fix is to delete the casts. The calls, the "config" file name and every key stay as they are, including "PASSPORI", whose spelling is unclear but which I won't touch because it must match whatever was written.

The only spot that needs care is `getValues`. There the cast sat inside an extra set of parentheses passed to `MD5.encoderByMd5`. Once the cast goes, the extra parentheses go too, so the argument is just the `getString` call. The returned array still holds the "username" value and the double-hashed password, in the same order.

Null handling must not change. `getAsignData` and `getAsignForGet` check `idCardNo == null` and similar to fall back to empty strings. `getAsignForGet` only URL-encodes `spEmail`, `spNickName` and `spUserName` when they are non-null. `isLogin` checks `loginInfo != null` before comparing with "Login_In". A cast on null never threw, so removing it cannot alter any of those branches. `escapeJson` still receives the same value, null or not, so whatever it does with null now, it will keep doing.

The same cleanup applies elsewhere. In `EntertainmentActivity`, the two `loginUserId` reads get the same treatment. The fact that `loginUserId` is assigned twice in a row is outside this change, so I'll leave it. In `JuFenQuanStarAdaper`, `(String) professioninfos[i]` goes too. That only compiles cleanly if the array is already typed as strings or char sequences, which it probably is, so I should confirm its declaration. Other call sites across the project probably follow the same pattern. I'll search for `(String) SPUtil.getString` and sweep them in the same pass so the codebase stays consistent.

This change is meant to keep behavior exactly the same, so a test should pin the outputs rather than the syntax. With the preferences seeded, `getAsignData` and `getAsignForGet` should produce the same signature strings as before, including the `%22`-quoted form and the URL-encoded email, nickname and user name. With keys missing, both should still produce the empty-string fallbacks. `isLogin` should return true only for "Login_In" and false when the key is absent. `getUserId` and `getValues` should return the stored user id, username and hashed password unchanged. A clean compile with no redundant-cast warnings at these sites is the other check.